The icon cache only accepts the project's own Action type for its source and transform loaders, so callers holding plain Kotlin one-argument functions cannot build one. Make the cache take ordinary one-argument function values, while loading, transforming and caching icons exactly as before.

Today IconCache's constructor takes two Action values, and the load path casts source and transform back to Action before calling invoke. invoke(path) returns the bytes, and if they are not null, invoke(bytes) turns them into an ImageBitmap. Any failure is caught and cached as a missing icon. The loaders are single-argument functions, so the stdlib kotlin.jvm.functions.Function1 fits them better than a project-specific interface. Callers can then pass lambdas directly. Wrapping Function1 values in an Action adapter at each call site would also work, but it adds glue and hides what the cache really needs.

The constructor parameters and both casts have to move together. A leftover Action cast would throw ClassCastException, and the catch of Exception would quietly turn every icon into a miss. The fields are probably typed loosely, but they still need a look, and so do every place that constructs IconCache. A test should check that a source returning bytes yields the transformed bitmap, that a null from the source leaves the value null, and that a throwing loader is cached as missing.